On the firm contact screen, the "发送验证码" (send code) button becomes clickable again as soon as a code check succeeds or fails, even while the 60-second countdown is still running. Users can then request another code mid-countdown and stack up several countdowns. The countdown also keeps running after the screen is closed. Separately, the storage-permission request (code 1005) continues to the next screen when only the first permission is granted. The button should stay locked for the whole countdown, the countdown should stop when the screen is destroyed, and the next screen should open only when every requested permission is granted.

Tapping getCode calls setClickable(false) and then presenter.getCode(busPhone, "5"). After that, three paths turn the button back on. One is onFailer. Another is the end-of-countdown branch in the handler callback, which resets consult_voice_state to 1 and restores the "发送验证码" label. The third is the pair of verification callbacks, onVerificationCode and onCodeFailer, which call setClickable(true) unconditionally. The user types the 4-digit code during the countdown, so the verification result usually arrives mid-countdown and unlocks the button early. Each call to time() creates its own Timer, so a second request probably starts a second Timer that ticks in parallel with the first.

I need to know whether a countdown is running. Right now the Timer is a local inside time(). I'll keep a reference to it in a field, mTimer, set when time() starts it and cleared in the handler branch where the countdown finishes. Both verification callbacks then re-enable the button only when mTimer is null. The handler branch already re-enables the button itself, so an unlock that is held back during the countdown still happens when it ends. I could use consult_voice_state as the flag, but it is 1 both before any countdown and at its first step, so it can't tell "idle" from "just started." A null check on the timer reference is clearer. onFailer keeps its unconditional unlock, because a failed send means no countdown should be running. I'll update the comment at the click handler to say this.

The same field fixes teardown. onDestroy already calls mHandler.removeCallbacksAndMessages(null), but the Timer thread keeps running and probably keeps posting new messages after that call. Cancelling mTimer in onDestroy, before the handler is cleared, stops the source. The null check covers the case where no countdown was ever started.

For permission request 1005, the callback looks only at grantResults[0], so a denial of any later permission is ignored. I'll add a small helper that returns false on the first result that isn't PERMISSION_GRANTED. I'll keep the grantResults.length > 0 guard, because the helper would return true for an empty array, and an interrupted request should still do nothing.

Tests should cover these cases. A verification success or failure that arrives during the countdown leaves getCode unclickable, and the same callback after the countdown ends makes it clickable. Destroying the activity mid-countdown cancels the timer, and no further countdown updates reach the views. A 1005 result with the first permission granted and a later one denied does not start FirmHaiKeBasicInformationActivity. An empty result also does not start it.